When Firebase refreshes the push token, the app only stores it locally under "pushToken" and never tells the cloud. A signed-in user's account therefore keeps a stale or missing device token, and push notifications stop reaching them. While signed in, a refreshed token should also be sent to the cloud.

Today onTokenRefresh reads the token from FirebaseInstanceId, calls saveToken, and stores the token locally. saveToken does nothing, so the local copy is the only place the token is kept. I'll make saveToken return early when EndpointConfig.accountId is empty, since that means no one is signed in. Otherwise it gets the auth token through AuthTokenHelper, flatMaps into HttpManager.postPushToken, and subscribes on the io scheduler. The RxJava chain is the pattern the HttpManager calls probably already follow, so I'm using it instead of inventing a new path. Success and error handlers stay empty: a failed post just leaves the local copy, same as before.

The test needs to sign in first with cloud.restartSignedIn, then call deleteInstanceId so the refresh produces a real new token. The upload runs off the main thread, so the test must poll with SharedUiStandIns.await until cloud.pushToken() equals the refreshed token. It should also still check that the local "pushToken" value matches.